The job-level tests for the mPOS controller leave two things unchecked. After a CoDi charge is created, nothing confirms that it shows up when the day's CoDi transactions are listed. Nothing checks that calls are refused with the right errors when there is no login (MPOS_E008), when the merchant lacks the feature (MPOS_E009), or when an unknown folio is queried. Regressions in these paths would go unnoticed, so the tests should cover them.

The CoDi test in MPosJobsTest creates a charge and checks that the QR contains the request id. It then asks for the transaction status and expects PENDING. It stops there, so nothing proves that the same request comes back from the listing call. I want to call controller.getCodiTransactions(today, today) and wait for onReturnTransactionsCodi. The result is cast to an ArrayList of MPosTransactionCodi, which needs a new import, and I check that some entry's getIdRequest matches the charge's id. I match by id rather than by list size or position because the demo account probably has other CoDi requests on the same day.

The error paths get their own test, callsNeedALoginTheFeatureAndAKnownFolio. It first calls getTransactions before any login and expects onMPosError with id MPOS_E008. Next it logs in as DEMO0003, an account I expect to lack CoDi, and checks that onDoLogin reports no error. A doCodiTransaction on that account should then raise MPOS_E009. That depends on this demo merchant really not having the feature, which I still need to confirm.

Last, checkTransaction with a folio that should not exist must produce an error with a non-empty description. It must also never fire onReturnTransactionResult. I check only the description length, not its exact text, because that message probably comes from the server. After each step that expects onMPosError I clear the calls map so the next await sees only the callback from its own step. Otherwise an earlier onMPosError could satisfy a later assertion. No production code changes are needed for this.